The sort menu on the course search screen is not wired up correctly. Its listener is written against an unclearly named menu type and a callback name that do not match what the single-choice menu builder calls. Choosing a sort option there should work like the other course filters, all using one shared filter-menu type.

Right now `CourseSortSelectListener` claims to implement `SingleListBuilder.OnItemSelectedListener` by overriding `onSortSelected(c_2, int, Object)`. The name `c_2` is unclear. The sibling files import several different menu types (from `widget.filter`, `app.base`, `e.j.a.a.b`, a cascade-model package, and others). Those are being consolidated onto one popup-based `lib.dialog.FilterMenuItem`, and `PriceRangeDialog` now hands its `menu` to `onConfirm`. The builder interface's callback is probably `onItemSelected(FilterMenuItem, int, Object)`, matching what `CourseSortListener` is moving to. If so, the `@Override` here no longer lines up, and the selection would never reach this code. I should still confirm the exact signature in `SingleListBuilder`.

I'll change the parameter type to the shared `FilterMenuItem` and rename the method to `onItemSelected`, leaving the body alone. The body still sets the plain colour at index 0 and the primary colour for every other index. I won't add an adapter or keep the old name as an alias, because the other builders and listeners are all moving to this single type. A test should select index 0 and then a non-zero index on the search screen, and check that the callback fires and the colour changes as expected.